Several data-loading faults need fixing and test coverage. When a screen fetches again while the server is unreachable, a source that already has a stored response never answers, so the caller waits forever instead of getting the stored copy. Reloading a fresh list does not reliably come back with its first page. Empty-string or null long fields in server JSON do not read back as a long zero. Failed requests also carry no message, and the app shows a network-error toast at launch for no reason. Each fix should be pinned by a test.

In `DataSource.start`, `execute2()` is called before `done` is reset to false. In synchronous mode, which Robolectric tests probably use, the request can finish inside `execute2()` and call `markDone`. The reset that follows then wipes that result. That is probably why a freshly reloaded `StructAlbum` misbehaves. The fix is to move the reset ahead of `execute2()`, which matches the comment "markDone sets it again". `aFreshListReloadsFromItsFirstPage` checks that a reload fires one event and leaves exactly 20 items.

The more serious problem is in `onRequestFailed`. When a stored response exists, it does nothing and leaves the answer to `deliverCache`. But `cacheLoaded` limits `deliverCache` to once per instance. On a second `fetch()` against a dead server, no listener is ever told anything. I do not want to drop the once-only limit, because that limit is what stops duplicate cache events on every start. Instead, `onRequestFailed` will read the cache itself and parse it, but only while the status is still `Status_Fetching`. That guard keeps the first start, where `deliverCache` may already have answered, from producing a second event. I still need to check that `parseResponse(true, …)` moves the status out of fetching, because the guard depends on it.

The test for this, `aFailedRepeatAnswersFromTheStoredCopy`, fetches `StructAbout` once, takes the server down, and fetches again. It expects a second `Success` event and the cached `qq1` value. Simply pointing the proxy at a closed port is not enough. OkHttp may reuse a pooled connection to the real server, and then the request would succeed. So the shared helper also calls `ConnectionPool.getDefault().evictAll()`, and `aServerThatIsDownGivesRequestFail` uses the same helper. For the same reason, unsuccessful responses should close their bodies, so connections are released rather than left dangling.

`LongAdapter.read` returns the literal `0` on null and on the empty string. Boxed, that is probably an `Integer` rather than a `Long`, so a caller or comparison expecting a `Long` gets the wrong type. Returning `0L` fixes it. `anEmptyOrNullLongReadsAsALong` feeds both `""` and `null` through a `JsonReader` and compares each result against `0L`. A mismatch in boxed type would fail that comparison.

Finally, `AppApplication` calls `DataListener.showToast` with the network-error string at startup, so the toast shows on every launch. The better design is to store the message once through `setNetworkError` and attach it to `RequestFail` in `finishWithError`. This also removes `DataListener`'s dependency on the Android Handler and Toast. Separately, a test of the upgrade from a version-one download database to the current schema is being added alongside these changes.